The Realm proxy class for OrganizationEfficiency reaches into the framework through short, meaningless member names: proxyState.e, proxyState.c, BaseRealm.V, R1.d_2, realm.W, builder.V() and the like. Reading a getter or the copy logic means guessing what each letter stands for. Its two interface overrides, a() and b(), also give no hint of their role. I want this proxy, and the sibling model proxies, to use the framework's descriptive names, including realm$injectObjectContext and realmGet$proxyState for those overrides. The goal is code that can be read and checked against the Realm API. Runtime behaviour must not change at all.

Today the proxy builds its schema with an R1.d_2 builder and finishes it with e(). It binds itself in a method called a(), which reads a c_2 context from BaseRealm.V and copies context.a, .b, .d and .e into proxyState.e, .c, .f and .g. Every getter calls proxyState.e.e() and then reads from proxyState.c. Every setter except realmSet$id first checks proxyState.b and then proxyState.f. From the surrounding comments and usage I can tell what each one is. e is the realm and e() its validity check. c is the row. b is the under-construction flag, f accepts default values and g holds the excluded fields. The code works, but nobody can review it without carrying that mapping in their head.

The two worst cases are a() and b(), because they are overrides from RealmObjectProxy. Their real names are realm$injectObjectContext and realmGet$proxyState. Renaming them lets @Override act as a check: if the name doesn't match the interface, the build fails, so the annotation backs up the mapping. The same reasoning applies to the fields. I'm moving to the framework's own names: realm, row, underConstruction, acceptDefaultValue, excludeFields, checkIfValid, setConstructionFinished, BaseRealm.RealmObjectContext with objectContext, set and clear, realm.schema, table.nativeTableRefPtr, getUncheckedRow, createNewObject, updateExistingTopLevelObject, threadId and sharedRealm. I could add local helper methods or wrappers with readable names, but that adds a layer over an API that already has good names. It would also keep the proxy out of step with the other generated proxies.

I'm keeping the scope to names whose meaning the code makes plain. Some still have no obvious reading, so they stay as they are for now. These include the columnInfo slots e to i, builder.b for adding properties, the table writers t, s and u, table.k(), schema.d and schema.b, and the OsObjectBuilder field setters. Guessing at those would risk a wrong name, which is worse than a short one.

Behaviour has to stay byte-for-byte the same in meaning. The constructor still finishes construction. The setters still drop writes during construction unless default values are accepted. realmSet$id still throws "Primary key field 'id' cannot be changed after object was created." once construction is over. copyOrUpdate still refuses objects whose realm has a different threadId, and it still clears the object context in a finally block on the update path. The duplicate-key path in insert still calls the throwing helper and then throw null. equals still compares path, frozen state, the shared realm's version ID, table name and object key. hashCode still folds the 64-bit key with the high-half XOR.

This can't be done in one file alone. The DocumentSubmission, JobType and Note proxies need the same renames. So does every other model proxy that implements RealmObjectProxy, since the interface method names change for all of them together. The framework classes, meaning ProxyState, BaseRealm and its object context, Table, OsObjectBuilder, OsSchemaInfo and the schema builder, must actually expose these names. I still need to check each one, and probably the mediator that calls these static methods as well.

For testing, a clean compile already proves the overrides line up. Beyond that, I want a few behavioural checks. Copy an OrganizationEfficiency in both the create and update paths and read every field back. Confirm that insert with an existing id throws. Confirm that changing id on a managed object throws the message above. Check that two proxies for the same row at the same version are equal with matching hash codes. Check that a null match on the update path overwrites a stored value.